In the unused-card list fragment, the card/list request code reads awkwardly. It passes the fixed status through String.valueOf(1) when a plain "1" would do. It also names the response's JSON "code" field requestCode, which is easy to mistake for an Android request code. This should be tidied to match the other card and recharge screens, with no change in behaviour.

The fragment builds the card/list params with pageSize, a signed "card,list," key and a status filter. The status is always 1, the unused cards, and the request has no type filter. It is produced with String.valueOf(1), which just yields "1", so writing the literal sends the same parameter. In the response handler, the integer read from the JSON "code" field is called requestCode. In an Android codebase that name suggests the onActivityResult request code, and RechargeActivity really does use requestCode in that sense. Renaming it to code matches how Recharge_LogActivity and the sibling card manager fragment name the same value.

This is purely a tidy-up. The URL, the sign string, the Authorization header and the 200 check all stay as they are. The other files are getting the same kind of cleanup alongside this one. A test would only need to confirm that the posted params still carry status "1" and that a code of 200 still parses into SJCardBean data.